The same "close a stream and ignore any error" helper is copied privately into several classes, and the unzip routine in FileUtil repeats the null-check-and-close block three times. I want one shared, public version that all these places use, so the behaviour is defined once and stays consistent.

The unzip method in FileUtil closes is, os and zipFile in its finally block. Each gets its own null check and its own try/catch that swallows IOException. AssetFileUtil, DiaryModleDownUtil, DetectTable, OkHttpDownloadManager and MusicStoryPreviewEvent each carry a private closeQuietly(Closeable) that does the same thing. I'll add one public static closeQuietly to FileUtil: it does nothing for null and ignores an IOException from close. The unzip finally block then calls it three times. The other classes call FileUtil.closeQuietly, drop their private copies, and lose the Closeable and IOException imports they no longer need. DetectTable still needs a check on whether IOException is used anywhere else before I remove that import.

One difference needs care. MusicStoryPreviewEvent's copy catches Exception, not only IOException, and it closes response.body(). With the shared helper, a runtime exception thrown from close there would now escape the finally block. That is probably acceptable, but it is worth checking. A test should pin down three things: null is a no-op, close is actually called, and an IOException thrown by close is swallowed.